The news list screen, like many activities across the app, calls unclear short methods such as `m().F(...)` to set the toolbar title and `adapter.g()` to refresh the list. It also reaches the application context as `App.context`. Nobody reading the code can tell what these calls do. I want these call sites to read as the standard Android calls they stand for, so the screens stay maintainable, and the title, refresh and news URL must behave exactly as before.

In `NewsListViewActivity`, `loadNews` builds the request URL from `Preferences.getApiBaseUrl(App.context)`. The layout-switch code sets `adapter.viewType` and then calls `adapter.g()`. `onCreate` sets the title with `m().F(getModule().getName())`. Going by the context around them, `m()` is probably the support action bar, `F` probably sets its title, and `g()` probably notifies the adapter that its data changed. I am replacing them with `getSupportActionBar().setTitle(...)` and `notifyDataSetChanged()`, and using `App.instance` for the context. I am not adding wrapper helpers, because the framework names already say what happens.

This is a naming sweep across the project, so the same replacements go into the other activities that call `m().F`, `r()`, `i()` and `g()`, and into the analytics recorder calls. I still need to confirm that `App.instance` exists and is the same object `App.context` referred to, and that `g()` really was `notifyDataSetChanged()`. Behaviour should not change. A test should check that the news list title equals the module name, that switching layouts redraws the list, and that the request URL ends with `/proxy/news/list/` followed by the module id.